The string and view helpers are split across many small packages that have different names from one caller to the next. These include geometry, helper, text, ui, views, view, strings, locale and app.layout, and the same operation goes by different method names in each. This makes the code hard to navigate and easy to get wrong. Callers such as the slot machine task should use one shared set of utilities with consistent method names.

SlotMachineTask imports ViewUtils from geometry and StringUtils from helper. It calls StringUtils.refreshText on chipsText when the win is zero. It also calls ViewUtils.scaledOffset(GameUtils.refHeight, 15, 720, iconTop) to work out where the coins fly to. Other classes reach equivalent helpers through different packages and names. MultiActionRunnable uses ui.ViewUtils.scaledOffset, and AnimationEndListener3 uses text.StringUtils.refreshText. Padding helpers appear as setScaledMargins, scaleMargins and applyPadding, and number concatenation appears as appendLong and appendInt. I am consolidating all of these into com.drarirel.beloteonline.util, next to FontLoader and PrefrenceManager, which already live there.

For this file that means switching the two imports to the util package. It also means calling StringUtils.showGold in place of refreshText and ViewUtils.scaleOffset in place of scaledOffset. The arguments stay the same, and so should the behaviour. Renaming is better than adding aliases in the old packages, because aliases would keep the duplicate copies around. Every other caller has to move at the same time, or the old packages can't be deleted. The scattered copies may not have behaved identically, for example rounding in the offset or how the gold text is formatted. So I need to check that the unified showGold and scaleOffset match what each caller relied on. A test should pin the result of scaleOffset for a few reference heights, such as 720 and 1080. It should also pin the text showGold writes for a known gold value.